Tapping the buy button in the cart screen freezes the UI. The purchase request runs directly in the click handler, so the screen stops responding until the server answers. On newer Android versions, network work on the main thread may not be allowed at all. The purchase should run without blocking the interface. The button must not accept a second tap while a purchase is in flight. The same toast messages and cart updates should still appear afterwards, and the displayed total should reflect the items that are left.

Right now the buyButton click listener disables listView1, calls buy() synchronously, and then reads ret. If ret is null it shows "购买失败". If the code is "100" it calls removeSelectedItems and shows "购买成功". Otherwise it shows the server's msg. Then it re-enables the list. Since buy() probably does network I/O, all of this blocks the UI thread.

I'll start a plain background Thread that calls buy(). Then I'll post the result handling back with runOnUiThread, because the toast, removeSelectedItems and listView1.setEnabled all touch views. I'll keep the message logic unchanged, including the empty toast when msg can't be read. I'll also disable buttonBuy before starting so repeated taps don't fire concurrent purchases. That code path never re-enables buttonBuy, so I still need to check whether calcTotal or another path turns it back on. If nothing does, the button stays disabled after a purchase. Once the list is back, I'll call calcTotal() so the total reflects the removed items.

selectedItems may now be read by buy() on the worker thread while the UI thread changes it through checkbox callbacks. So I'll switch it from HashMap to ConcurrentHashMap to avoid ConcurrentModificationException. One thing to watch: ConcurrentHashMap rejects null keys and values, so I should confirm nothing puts a null. A plain Thread is simpler here than AsyncTask and fits the existing style. The activity could be destroyed before the callback runs, which is worth keeping in mind.

The Robolectric test in ShopTest calls performClick and reads the toast right away. With the work on a background thread, the toast isn't there yet. The test has to wait until ShadowToast.getTextOfLatestToast() is non-null before asserting the message and checking that the cart still holds the book.